Several screen tests get past the screens' one-second guard against repeated taps by moving the system clock forward directly. The point is to get past that guard the same way the tests already let time pass, so the click actually registers, instead of shifting the clock in a separate way.

Today the `tap` helper in CheckoutTest calls ShadowSystemClock.advanceBy with 1100 ms before performClick, because the screen ignores a second tap within a second. Other tests already let time pass through Screens.until, for example Screens.until(200) { false } after scrolling. So there are two ways of moving time. Moving the clock by hand probably does not run main-looper work that comes due in that window, and it keeps the ShadowSystemClock and Duration imports alive only for this one purpose.

I'll replace the advance with Screens.until(1_100) { false }. A condition that never holds makes it wait out the full span, so the next click lands past the one-second guard. I'm assuming until advances time through its own loop, and I still need to check that a 1100 ms bound really moves the clock that far. Then I'll drop the two imports that are no longer used. RedeemGoodsTest, MyOrdersTest, OrderDetailTest and PaymentResultTest use the same advance and need the same edit. Afterwards the checkout taps should still register as real clicks.